When the tag info screen opens for a tag id that no longer exists, for example one just deleted, it stays open with no tag and an empty member list. Saving or pressing back from there then fails. The screen should close right away when the tag is not found.

TagInfoActivity looks up the tag with MC_IM's tag manager when a tagId other than -1 is passed. If getTag returns null, it only logs "标签不存在" and keeps going, so tag stays null and memberList stays empty. Whatever the save and back paths do with that null tag probably causes the failure. The plain fix is to call finish() in that else branch. The other option is to guard every later use of tag against null, but that spreads checks across the screen for a state it has no reason to be in. The comment above the branch needs to say that the screen closes.

For the test, I extend the existing delete flow in ImTagTest. I capture the tag id before deleting, wait until the tag is gone, then start TagInfoActivity with that id and assert isFinishing(). Reusing a real deleted id keeps the case realistic.